In the product "more" list, pulling to refresh while a load-more request is still in flight can corrupt the list. The late page reply lands after the refresh has reset to page 1, and it gets treated as page 1 or appended to the fresh data. Replies to requests sent before a refresh should be ignored, so the list reflects only the refreshed results.

Right now `onRefresh` sets `page = 1` and calls `loadData`. The `DataCallBack` in `loadData` reads the shared `page` field when the reply arrives. It replaces the adapter data with `setNewInstance` when `page == 1` and otherwise treats the reply as a later page. If a load-more is pending and the user refreshes, that older reply sees `page == 1` and replaces the list with the wrong page. Its `onError` branch can also reset the refresh and empty state while the real refresh is still running.

I'll keep a `loadSeq` counter that `onRefresh` increments. Each `loadData` call captures it in a final local. Both `onSuccess` and `onError` return early when the captured value no longer matches. Cancelling the network call would need presenter support, and I'm not sure it exists, so a stale check is simpler. A plain int is fine if the callbacks run on the main thread, which they probably do because they touch views. The same race exists in the sibling list screens, so they get the same guard. A test should start a page-2 load, refresh, then deliver the page-2 reply and assert the list is unchanged.